The hire-publish screen's form code is hard to read in a few places. It compares the park-type radio group's selection against a bare -1. The contact string is built from variables named `trim` and `str`, and `trim` holds text that is never trimmed. The adapter setup also uses a needlessly qualified activity reference. This is a readability cleanup only: behaviour and stored contact values must stay exactly the same.

When the form is submitted, it checks `rgParkType.getCheckedRadioButtonId() == -1` to detect that no park type is chosen. The -1 is Android's "no id" value, so naming it `View.NO_ID` says what is meant without changing the comparison. Then it reads `editContact.getText().toString()` into `trim`, a misleading name since no trimming happens. It joins that to the spinner label with `SEPARATOR` into `str` and passes it to `hire.setContact`. I rename these to `contactInput` and `contact`. I deliberately do not add a `.trim()` call. That would change what gets stored, and initData() splits the stored value back apart. Whitespace handling is a separate decision from a naming cleanup.

In onCreate-style setup, the spinner adapter is built with `HirePublishActivity.this`. That code isn't in an inner class, so plain `this` is the same context and reads more simply. None of this touches other files. The only risk is a typo in the renamed locals, and the compiler would catch that. A quick check should confirm three things. Submitting without a park type still shows the "请选择车位类型" toast. The saved contact still equals the label, the separator and the raw input, untrimmed. The contact spinner still lists `CONTACT_TYPE`.